Several DB2 object classes store a query result in a local variable and then return it on the next line, for example the `map` variable in the sequence `getProp`. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In `DB2Seq.getProp` the method builds the SYSCAT.SEQUENCES query and logs it. It then assigns the result of `SqlQueryUtil.selectOneStrMap` to `map` and returns `map`. The variable is used nowhere else, so it serves no purpose. Returning the call's result directly is the obvious cleanup. It keeps the same arguments, including both `StringUtil.sqlQuotTrans` calls, and the same `SQLException` propagation. The order stays the same, with `logSql` still running before the query. A null or empty map, if the helper ever returns one, passes through unchanged.

The same pattern appears in the sibling DB2 classes: `DB2Trig.getProp`, both property methods in `DB2Fk`, the row count and column list in `DB2Table`, the comment list in `DB2Comment`, and the formatted DDL string in `DB2Index`. I'm fixing them together for consistency. There is no behaviour change, so existing tests covering these getters should pass as they are. Any test only needs to confirm that each returned value is identical for a known object.